The report state loader no longer matches the request types the report screens now send. Detail reports arrive as series-detail requests keyed by a series GUID. Exports arrive as transaction-search requests carrying search text, notes and tags. The UI state now records which page is shown rather than a loaded status. As a result the loader's two variants cannot build or publish a report. Both variants should again build the HTML from these requests and publish it with the report page.

Today `StateLoaderCoroutine` casts the request to `ProcessReportRequest` in variant 0 and passes `reportId` and `dueDate` to `ReportProcessor`. Variant 1 passes `reportId`, `searchNotes` and `tags` to `ReportExporter`. Both write the result through `copy` with `ReportStatus.LOADED`, and variant 1 also sets `isExporting = false`. The actual request classes are now `SeriesDetailReport` and `TransactionSearchReport` in `app.reports`, with fields `seriesGuid`, `text`, `searchNotes` and `searchTags`. The state now tracks a page, `ReportPage`. The neighbouring loader's documentation already speaks of publishing the HTML "together with the report page".

I will keep the existing names inside the body by aliasing the real types at import. That keeps the variant logic readable and the diff small. I will only swap the field reads: `seriesGuid` for the id, `text` for the exporter's third argument, `searchTags` for tags. The argument order to `ReportExporter` stays the same. Both branches will then call `copy(result, ReportPage)`. That drops the `isExporting` reset, so I still need to check whether the state carries an exporting flag and, if it does, what clears it now.

The casts remain unchecked. Variant 0 throws `ClassCastException` for any other request type. The else branch reruns as variant 1 on the IO dispatcher, so callers must still pass the export request type. A test should check both variants. Each should publish the built HTML with `ReportPage` and keep every other state field from the snapshot read just before the write. Variant 1 should pass text, notes and tags in that order.